The HTTP client setup in ComponentProvider builds its logging interceptor and connection protocol policy from classes with opaque names (i5.k_2, j6.j_2). Someone reading the wiring cannot tell what these objects are or do. They should be referenced by meaningful, readable names so the network stack's construction is understandable and maintainable.

Right now the provider creates an HttpLoggingInterceptor from `new i5.k_2(7)` and a protocol policy from `new j6.j_2(1)`. The interceptors, proxy resolver and logging level around them are readable, but these two constructions say nothing about their role. The integer arguments probably pick a variant inside a shared class, and they are just as opaque. Other places in the project are getting the same treatment. One example is the ExoPlayer calls in StreamStallWatchdog, another is the ScrollState type in SettingsPageContent. So here I'm following that pattern and not adding local comments or wrapper factories.

I point both constructions at the descriptively named types, app.graphics.CanvasConfig and app.net.ConnectionSpecs, and keep the arguments 7 and 1 unchanged. The variant selection then stays the same, and the debuggable-based choice between BASIC and NONE logging is untouched. I still need to check that these classes exist with matching int constructors, and that the logger variant 7 and policy variant 1 behave as they did before. A test should build the component in debuggable and non-debuggable contexts and check the logging level and that the client builds.